The history insert adapter does not compile. It imports Room and SQLite types from bare packages (room, sqlite) instead of the real AndroidX packages, and it reads an id field on HistoryItem that does not match the entity's field. The history DAO layer needs to build against AndroidX Room.

HistoryInsertAdapter extends EntityInsertionAdapter and binds a HistoryItem into an INSERT OR REPLACE statement. Its imports point at room.EntityInsertionAdapter and sqlite.SupportSQLiteStatement, which are probably not resolvable. Its first bind reads entity.id, but the history2.HistoryItem field it should use is spelled ID. The fix is to import androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement and to bind entity.ID at slot 1. The rest of the binding logic stays the same: NULL for null strings and 1 or 0 for booleans.

HistoryUpdateAdapter has the same problem. It reads the id at slots 1 and 13 and needs the same import and field fix. The callables and HistoryDaoImpl are also moving to the real RoomDatabase and SupportSQLiteStatement method names, so this file should match. I still need to check that HistoryItem.ID is an integer type that bindLong accepts. A test should insert an item with a nonzero ID and confirm that a second insert with that ID replaces the row rather than duplicating it.